Scores and other numbers formatted with commas come out wrong in some cases. A score of 900.1 shows a long floating-point tail instead of "900.1". Negative numbers are mangled: -123456 should read "-123,456", -1234.5 should read "-1,234.5", and -0.5 should keep its minus sign. Whole-valued doubles such as 1234.0 should still read "1,234.0". The same utility class also leaves file streams open when saving fails partway or after reading. That can leak file handles. Players should see the scores they posted, and file access should release what it opens.

The int version of addCommas turns the number into a string and groups its digits in threes from the right, based on the length. A negative number's minus sign counts as a digit. So -123456 is seven characters with a remainder of one, and the "-" becomes the lone leading group, probably giving "-,123,456". The double version truncates to an int, formats that, then appends Double.toString of the leftover fraction with its first character cut off. For 900.1 the leftover is 0.1000000000000227 or similar, so the noise shows. For a negative number the leftover is negative. Cutting off the first character then drops the "-", not the "0", and leaves "0.5" glued onto the whole part. When the whole part is zero, as in -0.5, the sign is lost entirely.

For the int case I group the digits of the absolute value and put the minus back at the end. Math.abs on an int overflows for Integer.MIN_VALUE, so I widen to long before taking it and use Long.toString. For the fraction I go through BigDecimal.valueOf. It starts from the double's shortest decimal form, so 900.1 yields exactly .1. I take the remainder by one of the absolute value and strip trailing zeros. A zero fraction must still print ".0", so "1,234.0" and the existing "900.0" expectation stay as they are. The sign comes from the int part, except when that part is zero. There I prefix "-" myself so that -0.5 reads "-0.5".

In the save routine, close is only reached if write and flush succeed. I move it into a finally block so the writer is closed even when writing throws, while success is still set only after a clean close. In the read routine the reader is never closed. I close it right after the single read, since the buffer already holds what is needed.

A test should pin "900.1" on the score badge and in the brag bundle. It should also check that addCommas gives "-123,456" for -123456, "-1,234.5" for -1234.5 and "-0.5" for -0.5, and that the "900.0" case still passes.